The parameter names on the product Presenter interface no longer describe what the arguments mean. Several methods label positions with names like collectionFolderId, range/typeId/index/size, maxUpdateSeconds and sortType, or favoriteStatus and type, but the values callers pass in those positions mean something else. For getProductListByTag and favoriteProduct the names even sit on the wrong positions. Anyone writing a new call site from the interface alone can pass values in the wrong order without any compiler warning, because every parameter is an int. The names and the matching Javadoc should describe each argument's real meaning and position, with no change to behaviour.

The Presenter interface inside ProductContract declares the product operations: collecting, ranking, view tracking, favouriting, tag listing and search. Almost every parameter after the activity is an int, so the names are the only guide to order and meaning. Several names point the wrong way. collectProduct and unCollectProduct call their third argument collectionFolderId, but it is probably a product type. getRank takes range, typeId, index and size, which reads like paging, but the values look like a rank key plus start, end and a reverse flag. updateProductTimes names maxUpdateSeconds, type and sortType, but it is really a product id plus page-view and follow increments.

The worst cases are the two where the names sit on the wrong positions. getProductListByTag currently reads (tagId, index, size, type), and favoriteProduct reads (productId, favoriteStatus, type). A caller who trusts these names passes the tag id where the product type belongs, or the product id where the favourite type belongs. That still compiles, because all the parameters are int. So the fix is to make the names carry the true order: productType first for the tag listing, and favoriteType first for favouriting. The types and arity stay the same, so the method signatures do not change.

I am choosing to rename rather than reorder parameters or add wrapper types. Reordering would silently change the meaning of every existing call site, again with no compiler help. Parameter objects would be clearer, but they would change every implementation and caller for what is really a documentation defect. Renaming in place leaves compiled behaviour untouched and makes the interface honest. I also fix the smaller mismatches along the way. accelerateProductAudit becomes singular, since its Javadoc already says only one id is passed. searchProduct gets keyword, searchType, page and pageCount. The view overloads get favouriteParams, count, tagNameList and history. Their Javadoc, @param tags and the overload comment need rewriting to use the same words, or the docs will contradict the names.

Some things still need a look. I have to check each implementing presenter and make sure its own parameter names and its use of each position match the new meaning. If an implementation actually treats the first argument of getProductListByTag as the tag id, the interface would then disagree with it, and I need to settle which side is right. Call sites also need a pass, especially for the two reordered-meaning methods, because a caller written against the old names may already be passing arguments in the wrong order. Nothing else needs to change, because the method names and types stay the same.

A test cannot detect a name, but it can pin down the order. For getProductListByTag and favoriteProduct, a test should call the presenter with distinct values in each position and check that the request it builds puts productType (or favoriteType) and the id in the right fields. Similar checks for getRank and updateProductTimes would keep the new names in step with real behaviour.